The main screen and several other activities are full of leftover locals that are never read: lookups of views that are never used, reads of the "proMode" preference whose results are thrown away, a bare `new ArrayList` statement, and local copies of strings that only rename a field. Worse, the paging code in the main screen's scroll listener keeps aliases of the filter lists that look like snapshots but are the same objects. This hides the fact that adding "Multi" changes the shared language selection. Please tidy this away without changing what any screen loads or shows.

Today `PrimaryScreen.onCreate` looks up a `RelativeLayout` by `R.id.relative` and the `R.id.date_sort` chip into locals that nothing reads. It reads `isPro` from the "proMode" preferences and never uses it, because the ad decision already goes through `AdEligibility.isAdFree`. It also has a stray `new ArrayList<LanguageModel>()` statement right after `languageModels` is assigned. None of these have effects that matter: `findViewById` only returns a view, and the orphan list is discarded at once. So they can go, along with the `RelativeLayout` import. I expect the `Chip` import to stay, since the other filter chips still use that type, but the compiler will tell me.

The part worth care is the end-of-list branch in the scroll listener. It binds `languages1`, `ids1`, `correctTags` and a local `rejectedTags` to `selectedLanguages`, `selectedIds`, `selectedTags` and `PrimaryScreen.this.rejectedTags`. An existing comment already warns that these are the fields themselves and not copies. The names still invite the reader to think otherwise. Adding "Multi" to `languages1` mutates `selectedLanguages`, and that same list is handed to `QueryResultCallback`. I understand the callback takes "Multi" back out, but I want to confirm that before I write it into a comment.

I'll use the fields directly and move the warning next to the `add("Multi")` call, where the mutation actually happens. Once the local `rejectedTags` is gone, the bare name in the loop resolves to the enclosing field, so the behavior is identical. I considered making real copies instead, for example passing a fresh list with "Multi" appended. That would change behavior: the field would never carry "Multi", and whatever the callback does with the list it gets would act on a different object. That is outside the scope of a cleanup, so I'm keeping the shared-list contract and only making it visible.

The same kind of noise exists elsewhere, and I'll clear it in the same pass. `SearchActivity` and `FindWatchesActivity` copy `searchTag` and `searchQuery` into `alertTitle` just to use them in the paging query, so the paging query should read the field directly. Both also read "proMode" and discard the result, and `SearchActivity` looks up an ad wrapper it never uses. `TrendingActivity` fetches month, week and yearly buttons and an ad text view it never touches, and reads a `status` that goes nowhere. `CustomWatchFace` reads a `pref` it never uses, and `RandomScroll` calls `getSharedPreferences` for nothing. The imports for `Context`, `SharedPreferences`, `LinearLayout`, `Button` and `TextView` need to drop wherever they become unused, checked file by file.

On edge cases: in `SearchActivity` the `"Null"` comparison and the `isTagSearch` branch keep the same semantics, because the local was just the field read at the moment the branch ran. In `PrimaryScreen` the aliases were also taken at that moment and pointed at the same objects, so query construction, the single-chip analog/digital logic and the `pageOffset` advance all behave as before. One thing to check is that nothing later in any branch depended on a removed local's side effect. As far as I can tell, none of them had one.

A test should scroll the main screen to the end with a language filter active and check three things: the query contains the chosen languages plus "Multi", `selectedLanguages` returns to its earlier contents once the callback has run, and a second page does not pile up another "Multi". With no language selected, the `language` constraint should be absent entirely. Tag inclusion and exclusion, plus the analog-only and digital-only selections, should produce the same constraints as before. For search, find and trending, paging should request the same filters and offsets as it does now.